Several screens handle the call-log and favourite results with bare numbers in their handlers: 3 and 4 for call logs, 5 and 6 for likes. The meaning of each number lives only in comments, and every activity repeats the same literals. I want these result codes to be named in one shared place, so that the handlers in the cart, commercial and item-detail screens read clearly and cannot drift apart if a code changes.

Right now the MsgHandler in Cir_L_L_C_Cart switches on msg.what. It treats 3 and 4 as "added to my calls" and "adding the call failed", and 5 and 6 as favourite success and failure. Cir_Commercial_P, SerOrCart_P and another item screen repeat the 5/6 literals for the same favourite results. The threads that post these codes, probably ThreadAddCallLog and ThreadAddLike, must agree with every handler on these bare integers, and only the javadoc and inline comments say what they mean. I'll reference named constants from the shared MSG class in com.jalvador.shequzhangguicontext: CART_ADDCALLLOG, CART_NOCALLLOG, CART_LIKE and CART_NOLIKE. Each activity gets a plain import, and the comments that list the codes are updated to use the names. Private constants in each activity would not help, because they would just duplicate the numbers per file.

The constants need to be compile-time static finals so they are legal as case labels. Their values must stay 3, 4, 5 and 6 unless the posting threads switch to the same names, and I still need to check those threads. Otherwise a success message would fall through to default. I'm leaving 0, -1, 1 and 2 alone for now, because their meaning differs per screen. A test should post each named code to the handler and confirm the expected toast text still appears, for example "添加收藏成功" for CART_LIKE.